Several preference keys (the device identifier, the parent/invite id from a scheme link, the protocol-accepted flag and the guide-completed flag) are typed out as raw strings wherever they are read or written, across the splash and main screens and probably elsewhere. A single typo would silently read a default value and, for example, show the protocol popup again. The keys should each be defined once and shared by every screen. The stored values must stay exactly as they are, so users who already accepted the protocol or finished the guide are not asked again. Obvious dead code nearby can be cleaned up too.

Right now the splash screen writes "KEY_NAME_UUID_IMEI" with an MD5 of the secure ANDROID_ID joined to Build.FINGERPRINT. It writes "KEY_NAME_PARENT_ID" from schemeData.cart_id when the scheme type is "1". It reads "KEY_NAME_PROTOCOL" in initData to decide between the protocol popup and the ad request, and it writes that same key as true in the agree callback and false in the refuse callback. MainActivity reads and writes "KEY_NAME_GUIDE" in the same literal way. Nothing ties these strings together. If one copy is misspelled, getBoolean just returns its default, the code still compiles, and the user sees the popup or guide again.

I'll move each key into one set of shared constants in the app-level constants holder and point every read and write at them. I could build a typed preferences wrapper with getters and setters per flag, but that touches far more code than the problem needs. Plain constants remove the duplication and keep every SPStaticUtils call as it is. The one hard rule is that each constant's value has to match the old literal character for character. Otherwise existing installs lose their stored protocol consent, guide state, device id and parent id.

While I'm in the protocol observer, I'll drop a trailing check that returns on a non-success status and then evaluates it.httpData?.data and throws the result away. It is the last statement in the lambda and has no side effects, so removing it changes nothing. In MainActivity the same pass replaces the data.image!! reassertions inside the let blocks with the bound it, and renames the vague test lambda parameters to appInfo and user. Other screens get similar renames. In TaskGridActivity, the raw 1 passed to the pager adapter becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and a redundant TextView cast goes away. None of this changes behavior.

Other code probably reads KEY_NAME_PARENT_ID and KEY_NAME_UUID_IMEI, for request parameters or headers. I still need to search the project for every remaining literal use of these four keys and switch those over too. A leftover literal is harmless today but defeats the purpose. A test should pin each constant to its former literal value. It should also check that accepting the protocol stores true under that key and a fresh initData then skips the popup, and that the guide flag written on tag "2" is the one onCreate reads.